The match statistics tab shows the wrong numbers under two labels. The value shown as "Passes" is really the offload count, and the value shown as "Passes après contact" is really the total pass count. Also, if loading the live match data fails, the screen shows nothing useful: no stats and no message. It should show the fragment's usual error instead of staying empty. Both fixes matter because fans read these figures during a match, and a silent failure looks broken. The match detail screen test should check both pass rows.

In `MatchStatsFragment`, the list of stat rows is built with repeated `addItemIfExist` calls. Each call pairs a string resource with the home and away fields of `MatchStats`. Two of these calls have their fields crossed. `R.string.match_stats_passes_offload` is fed `passes`, and `R.string.match_stats_passes` is fed `passes_offload`. The fix is to swap the fields so each label gets its own data. I am keeping the rows where they are in the list, so the display order does not change. Only the values shown under the two labels change.

The subscription that loads live data has an empty error handler. When the request fails, `setData` is never called, so the view switcher is never updated and the user is left with no explanation. I will make the error path call `setData(null)`. The existing null and size checks in the data-setting code then fall through to the no-results branch. That branch currently hard-codes `R.string.error_common`. I want it to use the fragment's `error` value instead, which is probably provided by `NetcoDataFragment` or set for this screen; I need to check where it is defined. That way the message matches whatever error the fragment reports, rather than always being the generic common error.

An edge case is when `mItems` already holds at least two entries and a later refresh fails. Passing null should still reach the `mItems` branch and keep showing the previous data rather than replacing it with an error. I will confirm that the branch order really behaves this way.

For tests, `MatchDetailTest` should assert that the fixture's pass totals (108 and 117) appear next to "Passes", and the offload totals (10 and 8) next to "Passes après contact". Checking distinct values under each label makes sure the two fields cannot be swapped again without a test failing.